The About screen class is being moved out of the com.prinelix.novel.app.mobile.ui package into app.cyrevik. This generated dependency-injection component still imports it from the old location, so the build breaks unless the import follows the class to its new package.

This component file imports many screen classes from com.prinelix.novel.app.mobile.ui, and AboutFragment is one of them. Once AboutFragment lives in app.cyrevik, the old import no longer resolves. Any injection method or map entry here that refers to AboutFragment then fails to compile. The fix is to point the import at app.cyrevik.AboutFragment and leave every other reference to the simple name as it is. I prefer that to rewriting each use with a fully qualified name.

AboutFragment_MembersInjector is still imported from the old package. Whether it moves with the fragment needs a look. If it stays, it must reference the fragment's new location and be able to reach whatever members it injects, which can fail if they are package-private. Other components, modules, navigation graphs or layouts that name the old path probably need the same update. A build plus opening the About screen should confirm that injection still happens.